Editing a saved scene should round-trip. Opening a scene from the three-dot menu on its home card and tapping one of its bulbs should show that bulb's stored action on the brightness the scene already saves, not a default. A new brightness should then be kept when the user backs out of the editor, and running the scene from the Scenes page should apply it. The end-to-end scene test should cover this path. It should also check that a device row in the scene's test step shows the picture, the texts and the chevron side by side.

The scene test today creates a scene. It picks "Floor lamp" on the device list, goes to the test step and takes a screenshot there. It then runs "Morning" from page 1 of the Scenes page and waits until the engine reports the bulb's brightness as the stored value. That covers creating and running a scene, but nothing reopens a saved scene. So nothing guards the case where the editor has to rebuild a device's action list from stored commands and show the stored value on the slider. Nothing checks that an edit made there is written back either.

The likely weak spot is how a device's action list maps stored commands onto its items. `ActionSummaryHeaderItem`, the description row at the top of that list, passes an empty `ArrayList` as its commands. Code that matches stored commands against items may treat an empty list as a real, matching command set. A header with a null command list says plainly that it carries no commands. I will switch the header to null, but that needs a look at every caller of the commands on action items, so none of them now trips over null. I am fixing the model instead of special-casing the header where matching happens, because the header should never pose as an action anywhere.

The test drives the real screens rather than unit-testing the matcher, because the bug shows only when everything is put together. It taps the dots view `view_home_scene_dots` inside the "Morning" card and opens "Floor lamp" in the editor. It finds the `SeekBar` and requires its progress to equal the stored `bri`. Then it taps the slider at 80% of its width and presses "Rule action apply". The editor is resumed by hand through `Instrumentation.callActivityOnResume`, because this harness does not drive that lifecycle by itself. After that comes a back press, and `cleared` checks that both activities are gone.

There are a few edge cases. The tap at 80% has to give a value different from the stored one, otherwise "changed" proves nothing. So the await loops until the scene's commands hold a `bri` that differs from the old value, and saves that value for the next check. The scene's commands come back as JSON with escaped quotes, so the pattern has to match `bri\":` followed by digits. Saving may be asynchronous, which is why the check polls `GET/scene:<id>:commands` instead of reading once. The last step runs the scene again from the Scenes page of the activity that opens after the editor closes. It then waits for `device:hue02:state:bri` to report the new value, which proves the edit reaches the device and not only the stored scene.

For the test-step row I take screen positions of `animation_view`, `title` and `arrow` inside the "Floor lamp" row. The picture's right edge must be at or before the title's left edge, and the title must start left of the arrow. The tops of both the title and the arrow must sit above the picture's bottom. Together these catch the row stacking vertically. I also add screenshots of the device picker, the stored-action screen and the editor, so a layout drift can be seen and not only asserted.

The test pins down four things. The stored action reopens on its saved brightness. Apply followed by back writes a different brightness into the scene's commands. Running the scene afterwards sets that new brightness on the bulb. The device row keeps its side-by-side layout.